When a Step Mania run ends, the result screen pays only gold, picked by an accuracy tier, and shows the gold balance instead of the prize. It should pay the standard play prize, 25 gold and 1 diamond, exactly once per result, and show both amounts in the result boxes as "+" values. The run should still count as a game played, still update the high score, and still count toward the Step Mania quests.

Today GameOverEffect calls GameOverViewModel.payTapReward. That method picks a gold prize from three accuracy tiers, pays no diamonds, and increments PREF_TOTAL_GAMES_PLAYED. It puts the prize in rewardAmount and the gold balance in totalAmount, both MutableStateFlows, and it launches the played and Perfects quests. GameTaskSuspendLambda kind 7 already holds the play-prize body: it sets two states to 1 and 25, calls b.d(25, 1), bumps the games-played count and checks PREF_GLOBAL_HIGH_SCORE. But it casts its target to uj4 and reaches into fields i, k, b and a, so nothing ties it to this view model. Adding a fixed prize to payTapReward would leave two copies of the same bookkeeping. So I will retype kind 7, in both create and invoke, to GameOverViewModel and use its named fields: totalAmount gets the diamond, rewardAmount gets the gold, economy pays, and preferences counts.

Kind 7 calls k(null, value) on these states, so rewardAmount and totalAmount have to become ce4 states. The effect should run the kind 7 lambda instead of payTapReward, and payTapReward should go, so the games-played count moves only once. The quest reporting then needs a home of its own, an ap2 kind run on the IO dispatcher. I still need to check that the screen actually launches it. The 25 and 1 are literals here, so they should probably match the ConfigGames play-prize constants that the test reads. The test should pin that gold and diamonds each rise by the prize exactly once, that both "+" labels appear, and that the store is emptied.